The shine sweep across the boost game rooms panel is drawn at the wrong height. It slides off-center vertically instead of staying where the shine image is laid out. It should sweep horizontally at the image's own laid-out position in both directions.

In BoostGameRoomsWidget the shine runs as a TranslateAnimation from one shine-width past one edge to one past the other, with the direction toggled by leftToRight. For the Y deltas it currently passes mShineImage.getY() as both the from and to values. TranslateAnimation deltas are offsets from the view's current position, not absolute coordinates. The view already sits at getY(), so this adds its Y a second time and pushes the shine down by that amount. The error grows the farther the image is from the top.

The fix is to pass zero for both Y deltas in both branches so the motion is purely horizontal. I am keeping the X values as they are. They are also relative offsets and start and end off the panel as the comment describes, though they probably assume the image's left edge sits at x 0, which still needs a look. A check should confirm that the shine's vertical position during the sweep matches its laid-out position for both directions.